The feed observer, the class that routes review prompts, the reward route, the loading and refresh state, login start, single events and callback removal by kind, is hard to read and maintain. It builds on opaque base types and helpers such as ov.k_2, nv.c_2, wu.b_2, bv.p_2 and nb_2, and its entry point is a method called e. Nobody can tell from the names what the contract is or what the null checks do. It should use the standard Kotlin function, unit, null-check and coroutine-launch types and names directly, with exactly the same behavior for every kind.

Today FeedObserver extends ov.k_2 and implements nv.c_2, and its callable entry point is e(Object). It returns bv.p_2.a as its "nothing" value. In handle it checks the Boolean with wu.b_2.f and checks the review flow with wu.b_2.h, and in e it checks the loader view with wu.b_2.h. When the refresh binding is null it calls wu.b_2.t("binding") and then throw null. For the login branch it starts the coroutine through nb_2.g(nb.x_2.j(activity), null, null, login, 3). The code works, but none of these names says what it does. A reader has to remember that k_2 is a lambda base, c_2 is a one-argument function, p_2.a is the unit singleton, and the b_2 helpers are null assertions.

Several sibling classes follow the same pattern: AnimationUrlHandler, AddCallbackLambda, FeedCallback, DiscountsPreviewLambda, DelegateConfigurer and LoginClickListener. They are being moved to the readable forms at the same time. So I want FeedObserver to match them rather than keep a private vocabulary. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, expose invoke instead of e, and return kotlin.Unit.INSTANCE. It will use Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launch goes through CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(activity). I could wrap the old helpers in new, better-named local methods, but that adds a second layer of indirection. It also wouldn't line up with the neighbouring classes, so using the real runtime names is the cleaner choice.

One trap is argument order. wu.b_2.h takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. Both calls in this file, for requestReviewFlow and for loader, have to be swapped, or the message becomes the checked value and the check can never fail. The binding-null path keeps its trailing throw null after the throwing call, so the compiler still sees the branch end. The Boolean unboxing stays the same: a null bool still fails at the checkNotNull, and a null in pair.a still throws when it is unboxed. The launch keeps the null, null, body, 3 arguments unchanged, so the defaults mask and context behave as before.

Renaming e to invoke affects anything that calls the method by name. Any call site that calls .e(...) on these objects directly probably needs updating. I still need to look at how FeedObserver instances are handed to LiveData observers or to the fragments that build them. The imports change from app.core3.nb_2 to app.core3.CoroutineBuilders, so that class has to exist under the new name. Every other user of nb_2 has to move with it. Comments that still refer to e(), such as the one in FeedCallback, should be checked and reworded.

I am not touching the kind-based dispatch, the compareAndSet guard on the single-event path, or the reward-route and dialog logic. This is purely a naming and type move, and behavior should not shift.

A test should drive FeedObserver through the Function1 interface. For each kind it should assert that invoke returns Unit.INSTANCE. It should check that a null Boolean in handle throws a NullPointerException. It should check that a null refresh binding throws UninitializedPropertyAccessException with the property name "binding". In the login branch it should check two things: the loader's visibility follows the pair's Boolean (visible for true, gone for false), and a coroutine is launched on the activity's lifecycle scope.